In the add dialog's list adapter, the joiner row's visibility is set with bare integers 0 and 8, which a comment then has to explain. Readers should see plainly that the joiner shows on rows after the first once there are at least two rows, and hides otherwise. Runtime behaviour must not change.

In Dialog_addsyd's adapter binding, both branches (the one keyed on data's "position" and the one before it) set holder?.alsoLayout?.visibility to 0 when myData has more than one entry and position is at least 1, and to 8 otherwise. The comment has to spell out that 0 means VISIBLE and 8 means GONE. That is fragile. A later edit could easily slip in 4 (INVISIBLE) and keep the space reserved. Using View.VISIBLE and View.GONE says the same thing in the code itself.

This is a pure readability change. The values are identical, so the condition stays exactly as it is, and so does its bounds check of size greater than 1 and position at least 1. I keep GONE rather than INVISIBLE so the collapsed layout stays the same. View is probably already imported in this file, but I still need to check that. The comment about 0 and 8 can now be trimmed. No new test is needed. A quick check that the first row hides the joiner and later rows show it is enough.